Tapping an audio file in the audio list can crash the app. This happens when the tapped row has just been removed or has not been laid out yet. In that state its adapter position is invalid, and the click indexes the file list with it. Such taps should be ignored, and the app should not crash.

In AudioFragment's adapter, the item click listener calls FileUtils.openFile(activity, files.get(holder.getAdapterPosition())). It reads the position at tap time, which is right after inserts and removals. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) after notifyDataSetChanged() until the next layout, or after the holder's row is gone. files.get(-1) then throws. The fix is to check the position for NO_POSITION first and drop the tap when it has that value. Capturing the position at bind time would not help, because it goes stale after list changes.

The same pattern exists in the other adapters in the project: the check, long-press and click handlers, and the ad-closed callbacks. I am guarding them the same way. For long clicks, I still return true when the position is invalid. A test should remove an item, trigger a click on its holder before layout finishes, and check that nothing is opened and nothing throws.